On the exam screen, tapping Submit opens a plain confirmation box that lists answered, marked-for-review and unanswered counts. It does not look or behave like the "Submit Paper" popup used elsewhere in the app. That popup uses the app's material dialog style, shows a summary of attempted and unattempted questions, and cannot be dismissed by tapping outside it. The exam screen should show that same popup: Submit sends the paper, and Cancel leaves the test running. The question palette should also open reliably from this screen.

Today `ExamSwipeableFragment` wires `buttonSubmit` to its own `confirmSubmit()`. That method walks `questionsByModule` and, for each module, reads only the "en" list. It counts questions with non-empty selected options as answered, counts those flagged with `isMarkedForReview()` as marked, and treats the remainder as not answered. It then shows an appcompat `AlertDialog` whose positive button is a `DialogClickListener` on the fragment. Meanwhile the shared click handler, `app.callbacks.ClickHandler`, already has a kind 6 for this fragment. Kind 6 builds the proper "Submit Paper" popup with `MaterialAlertDialogBuilder`, an inflated summary view, `setCancelable(false)`, the same `DialogClickListener` for Submit and `NoOpDialogListener` for Cancel. So two submit paths exist, and the screen uses the weaker one.

The fix is to route `buttonSubmit` through `new ClickHandler(this)` and delete `confirmSubmit()` together with the now-unused `AlertDialog` import. I am not keeping `confirmSubmit()` and restyling it, because that would leave two implementations of one popup to drift apart. The handler is where the rest of the app's click behaviour already lives, and it also holds this fragment's palette case (kind 7). The `DialogClickListener` import becomes unused here, so I swap it for the `ClickHandler` import.

Kind 6 reads fields off the fragment, at least `attemptedCount` and `unattemptedCount` for the summary view. So the fragment needs public `totalQuestions`, `attemptedCount`, `unattemptedCount`, `correctCount`, `wrongCount`, `score` and `totalPositiveMarks`. I still need to look at where these get filled before the popup reads them: either inside kind 6 itself or in the code that tallies answers. If nothing sets them, the popup silently shows zeros.

The old tally had quirks worth carrying over deliberately. It skipped modules with no "en" list, and it counted a null selection the same as an empty one. Whatever fills the new counts should make the same choices, or a different one on purpose. The old box also showed a marked-for-review figure. I should check whether the summary layout has room for that, rather than assume it survives.

The palette is kind 7 of the same handler, and it probably refers to the dialog as `questionsDialog`. The fragment's field is `questionDialog`, and probably nothing assigns it before the palette opens. I rename the field to `questionsDialog` and create it in `onViewCreated` with the fragment's activity, so it exists before any click. Any other code using the old name has to follow the rename.

A test should tap Submit and check three things: the popup titled "Submit Paper" appears with the message "Do you really want to submit the paper ?", it cannot be cancelled by touching outside, and the attempted/unattempted figures match the answers given across modules. It should check that Submit reaches `DialogClickListener` and starts submission, while Cancel changes nothing and the timer keeps running. Finally, it should check that `questionsDialog` is non-null right after view creation.